Round cards and similar Java-style call sites need the hole number to show for a hole index of a round brief. Today that number is only worked out from separate fields. The number must honour the round's starting hole and nine-hole play, so shotgun and 9-hole rounds show the right hole.

This ScoringUtil object is a thin @JvmStatic facade that forwards to com.raldalin.i8birdies.util.ScoringUtil. An example is isLiveRound, which passes a RoundBrief through. It has nothing for turning a hole index into the label shown to users. Callers would have to pull startingHoleIndex, holeCount and play9Holes off the brief themselves. They could also get it wrong by printing index + 1, which breaks when the round starts on another hole or is a nine-hole round.

I will add a @JvmStatic helper of the same kind. It takes a non-null RoundBrief and a hole index, delegates the mapping to HoleDisplayHelper.getHoleNumber, and returns the result as a String. That keeps one source for the wrapping rules instead of copying them here. The brief is non-null because a null brief has no sensible label. The callers that should switch to it, probably the round card, still need a look. A test should cover a round starting on hole 1, one starting mid-course so the number wraps, and a nine-hole round.